The building detail dialogs no longer compile against the shared building info record. Each dialog refers to the record's fields by its own names: nameId or nameKey, imageId or imageName, size or gridSize, unlockLevel, maxCount, category, type or kind. None of these match the fields the record now exposes. This storage detail dialog needs to read the same fields the other dialogs use. Name, image, footprint size, happiness, unlock level, ownership limit and category should then display exactly as before, so players see the same details wherever a building is shown.

Right now the storage detail dialog fills its views from buildingInfo using nameId, imageId, size, happiness, imageSize, unlockLevel, maxCount, category and kind. It combines them with buildingParam values for money, exp, production time and exchange price, and with GameData for facility counts and campaign rank. The logic is fine. The problem is only that these accessor names don't line up with the record the other dialogs read. The event quest bonus and event crop storage dialogs shared one set of names for the same slots, and the building detail dialog used yet another.

The fix is to point every read at the record's current field names and leave the logic untouched. The mapping is: name for the string key, descriptionKey for the drawable, price for the footprint edge used in "N×N", speed for happiness, sizeName for the image-size switch, hitPoints for the unlock level, defense for the maximum count, and buildingType for the category. Several of these names are unclear and don't describe what the dialog uses them for. Still, I'm matching by slot meaning, consistently with how the sibling dialogs are being updated. I won't rename the record itself here, because other code probably depends on those names and the sibling dialogs are already moving to them.

I keep everything else as it is. The ratio text uses grade over countRecords. The "Level N" lock banner only appears when type is 1 and the unlock value exceeds the user's level. The ownership limit switches to campaign rank over level limit when the category is 3. The image-size switch still has case 0 giving 128×128, and per the comment only 3 and 4 enlarge. The button and frame visibility switch still starts from everything hidden.

One edge case needs a careful look. The code currently checks two separate fields: category for the outer switch and the limit override, and kind for the happiness frame inside the category blocks. If both map to buildingType, the happiness check sits inside a case that already fixed buildingType to a value other than 3, so the condition could never be true and the happiness row would stay hidden. The sibling dialogs also use buildingType where they had type. Before settling on that, I need to confirm whether kind and category were truly the same field in the record. If they weren't, the happiness check should read whichever field actually carries that value.

The other dialogs and any remaining users of the old names have to move in step. The building detail dialog also switches its level_max argument from the length of findRecords to countRecords, which this dialog already uses for buildingLevel, so both now compute it the same way. Any further callers of the old accessor names still need a search across the project.

A test should build a building record with distinct values in each slot and open this dialog. It should check that the size row shows the footprint value twice joined by the multiplication sign. It should check that the lock frame is visible only when the unlock value is above the user's level, and that the limit uses campaign rank and level limit when the category is 3. It should check the image dimensions for size codes 0, 3 and 4. It should also check the happiness frame for each category, which would catch the kind/category conflation if it changes visible behaviour.